The wiring classes in app.wiring, ScopedFactory among them, build their presenter graphs on a home-grown inject package (Provider2, Lazy, DoubleCheck). They should use the dagger.internal runtime instead, so the hand-written components match the rest of the graph. They also still refer to DriverServiceModule at its old app.driver location and take the old Dependencies type for the client host. These should point at the current types. Scoping and nullability must not change. There is still one presenter per component, and driverTariffId and orderClickListener may still be null.

ScopedFactory wraps its constructor arguments in Lazy. Lazy.of is used for selectedPoint and orderId, and Lazy.ofNullable for driverTariffId and orderClickListener. It pulls clientProvider from napScreen and tracker from rootCore as Provider2 values. It then builds a ChatProvider2 wrapped in DoubleCheck.of, so each ScopedFactory gets a single presenter. The field types, the imports, and the clientHost parameter all tie the class to the inject package, to the Dependencies type, and to app.driver.DriverServiceModule. Those are what have to move.

The sibling classes ServiceComponent2, SessionComponent and IndexedFactory use the same pattern, so I am doing them together. Otherwise the package would mix the two runtimes and the shared ChatProvider2 arguments would not line up. The mapping is mechanical. Provider2 becomes Provider. Lazy becomes Factory. Lazy.of becomes InstanceFactory.create, Lazy.ofNullable becomes InstanceFactory.createNullable, and DoubleCheck.of becomes DoubleCheck.provider. I could have adapted the dagger types into the old interfaces instead. That would keep two parallel abstractions around, and it would mean ChatProvider2's constructor accepting both kinds. I would rather change the types at the call sites and keep the wiring as it is.

The nullability split is the edge case that matters. selectedPoint and orderId must go through create, because create probably rejects null just as Lazy.of did. driverTariffId and orderClickListener must go through createNullable. The comments that name Lazy.of need to be reworded so they still describe the code, both here and in the siblings. clientHost changes from Dependencies to AppComponent3. The caller that constructs ScopedFactory, and anything that reads clientHost, probably needs a look to confirm it passes and expects AppComponent3. The DriverServiceModule import moves to app.util2. I also need to check that napScreen.clientProvider and rootCore.tracker are now typed as dagger Provider; if they are not, the assignments will not compile. ChatProvider2's constructor signature has to accept Factory and Provider in the same positions.

A test should build a ScopedFactory and call presenterProvider.get() twice, expecting the same instance both times. It should also pass null for driverTariffId and orderClickListener and expect construction to succeed. Passing null for orderId or selectedPoint should still fail early, as it presumably did before.